SettingsFragment and its nested SettingsFragmentWrapper each have a static initializer that asks LoggerFactory for a logger and then throws it away. This does nothing useful, runs work at class load, and keeps an unneeded slf4j dependency in the settings screen. It should be cleaned out.

Today both SettingsFragment and SettingsFragmentWrapper open with a static block that calls LoggerFactory.getLogger with their own class and discards the result. No field holds the logger, so nothing in these classes can log through it. All the block does is make slf4j set up a logger as each class loads. That makes it dead code with a small side effect, and it leaves a reader wondering whether logging was meant to be wired in.

I'll delete both static blocks and the org.slf4j.LoggerFactory import. The alternative the code suggests is to keep a private static final logger field and actually use it. But these classes have no log call to make, so an unused field would only swap one kind of noise for another. I still need to check that nothing else in the file refers to LoggerFactory, so the import can really go. The router, settingsFeature and wrapper tagging logic stay as they are. There is nothing to pin in a test beyond the file compiling and the settings screen opening as before.